The image file cache names its cache-file suffix constant WHOLESALE_CONV. That name has nothing to do with what the value is: the ".cach" extension appended to cached image files. Give it a name that says what it is, so readers aren't misled when they look at cache cleanup or file naming.

In ImageFileCache, the constant holding ".cach" is named WHOLESALE_CONV. The value is used in two places. The cleanup loop deletes any file in the cache directory whose name contains it. convertUrlToFileName appends it to the last path segment of the URL. Why it is called WHOLESALE_CONV is unclear, and the name suggests some conversion rather than a file suffix, which makes both uses harder to read. I'll rename it to CACHE_SUFFIX, which matches how it is used, and update both references. The value stays ".cach" and the constant stays private, so behavior does not change.

A rename is all that's needed here. Changing the value, or tightening the cleanup check to endsWith, would change which existing files get deleted. That belongs in a separate change if anyone wants it. Because the field is private, no other code can reference it, so nothing else has to change. A test could confirm that convertUrlToFileName still produces the last segment plus ".cach". It could also confirm that cleanup still removes files whose names contain that suffix.